The poll test runs against a database URL written into the test itself and lets Hibernate drop and recreate the schema. It therefore proves nothing about the configuration that actually ships with the monaco module. The test should use the shipped hibernate.properties connection settings on a fresh store under target/monaco-test. It should show that schema update alone creates the needed tables, so a real first deployment would work.

Right now PollTest sets hibernate.connection.url to a fixed H2 URL in Oracle mode under target/monaco-test/poll and sets hibernate.hbm2ddl.auto to create. Create always drops and rebuilds the schema, and the URL is chosen by the test. If the shipped hibernate.properties had a bad URL or mode, or relied on tables that update would not produce, the test would still pass. I want the test to read 003_monaco/src/main/resources/hibernate.properties, take its URL, and move it from ./data/ to ./target/monaco-test/poll/. That keeps every other part of the URL, such as mode flags, as shipped. I'll use update rather than create, since update is probably what the deployment relies on. That depends on the shipped file actually using ./data/, which I should confirm.

With update, a database file left over from an earlier run would already hold tables, and the test could pass without the schema ever being built. So I delete monaco.mv.db from base before starting. That assumes base is the poll directory, which still needs checking. The relative path to the properties file also assumes the tests run from the parent directory. The test should pin down that polling the good and bad files works on a brand-new store.